After a trace is saved and a new one opened, events no longer reach the monitor: it sees nothing past the first save. Every new trace should reconnect to the monitor and stream its events, as the first one does. Otherwise monitoring silently stops mid-session.

Today `Open` creates the `.events` file and the writer. `Close`, which runs on save, ends the monitor connection. The `garbeRen` object is probably what holds that connection, and it is built once. So a second `Open` on the same `EventLogger` writes the trace, but nothing goes to the monitor any more. My fix is to make a fresh `GarbeRen` in `Open` whenever `trace` is already set, which means a previous run existed. I prefer this to reopening inside `Close`, because `Close` should really end the run. I also reset `dateInMs` to 0 so each new trace starts its clock from zero. And if the `PrintWriter` cannot be created, I fall back to a null writer, so events and monitoring go on without a file instead of failing on a null writer.

The test in this file binds local server sockets on 6666 and 6667, then opens, closes and reopens the logger. It should pin down that the monitor accepts a second connection, and that a line containing `"method":"SwitchOn"` arrives on that second socket. Other tests cover the zero timestamp and the missing directory.